Three problems in the track store need fixing. Reordering tracks without a playlist type fails, because it writes to a "position" column that the favorites table does not have, when it should update the video ordering. Renaming a playlist that has no tracks reports failure even though the playlist row was renamed. Deleting a playlist leaves the cursor it read favorites through open.

In updatePositions, an empty or null type currently leaves the column as "position". That column does not exist in the favorite table, so the operations for an unnamed list cannot succeed. "---inc---" already maps to the video ordering. A list with no playlist name is the plain video list, so the default should also be "position_video". In renamePlaylist, result is overwritten by the favorites update. A playlist with no favorite rows changes zero favorites and returns false, even though its own row changed. I still rename favorites only when the playlist update hit a row, but I drop the reassignment so the return value reflects the playlist update alone. In the delete path, the cursor over the playlist's favorites is iterated and then dropped without being closed. I close it after the loop whenever it is non-null, and that check also covers a cursor that was never opened.

Tests should pin down three things. Reordering with an empty type sets position_video. Renaming a freshly created playlist with no tracks returns true. The existing rename case must still carry its favorites over.